The swipe-to-delete handler for the history list is hard to read and maintain. It extends a class called `j.g` and overrides three methods that are all named `a`, so it is unclear which override handles swipes, which handles moves and which handles drawing. The swipe directions are given as the bare number 12, with only a comment saying "left or right". I want this class written against the standard named RecyclerView `ItemTouchHelper` callback API, with the directions stated by name. Behaviour must stay the same: a swipe either way deletes the row, moves are refused, and the delete background and icon are still drawn.

Today `SwipeToDeleteCallback` extends `j.g`, imported from `b.r.d`. Its constructor calls `super(0, 12)`, and it overrides three methods named `a`. One takes a holder and a direction, reads `getAdapterPosition()` and passes it to `adapter.removeItem`. One takes the recycler view and two holders and returns false. One takes a Canvas, calls `super.a(...)` and then paints the background and icon behind the row. Which method is which can only be told from the parameter lists. That is fragile, because nothing ties these names to the documented callback contract, and the magic 12 hides what it means.

I'll rebase the class on `ItemTouchHelper.SimpleCallback` and rename the overrides to `onSwiped`, `onMove` and `onChildDraw`. With real names, `@Override` checks each one against the contract, and the super call becomes `super.onChildDraw`. For the swipe flags I'll pass `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, which matches the existing comment and should give the same flags as 12. I'd rather keep `SimpleCallback` than move to the plain `Callback` with a custom `getMovementFlags`. It keeps the constructor shape and the zero drag flags unchanged, so I'm not restructuring anything. The swipe, move and drawing bodies stay as they are.

This can't land on its own. `HistoryFragment` builds the helper as `j` and reaches into short-named fields and methods to attach and detach it. Those need to move to the same named API (`ItemTouchHelper`, `mRecyclerView`, `removeItemDecoration` and the rest) at the same time, or the two files won't agree on types. Other callers of `b.r.d` types probably need a look too. A test should check that a swipe left and a swipe right each remove the swiped row from the adapter. It should also check that `onMove` returns false and that drawing during a swipe still reaches the parent class's `onChildDraw` before painting.